A VisaTheme nested inside another VisaTheme ignores its own useDarkTheme argument. If the inner call passes only a different mode and no colors, typography or shapes, the content still gets the outer theme, so a light section inside a dark screen stays dark. A nested theme that asks for a different mode should actually get that mode. A nested theme in the same mode with no overrides should keep passing the enclosing theme through unchanged.

Today LocalThemeApplied is a Boolean local that defaults to false, and the outermost VisaTheme provides true for its subtree. A nested VisaTheme skips straight to content() whenever that local is true and colorScheme, typography and shapes are all null. useDarkTheme is not part of that check, so a nested VisaTheme(useDarkTheme = false) inside a dark one silently inherits the dark scheme. I could add a second local that holds the mode. It is simpler to make the existing local carry the enclosing mode: a nullable Boolean that defaults to null and is provided as useDarkTheme. The shortcut then becomes LocalThemeApplied.current == useDarkTheme. A null default can never equal either mode, so the outermost call still always builds the full theme. The kdoc and the inline comment need updating to match.

In the test, the "plain" nested case now has to use the same dark mode to keep asserting that it shares the outer color scheme. A new light nested case should check that it gets the default light primary and surface instead of the outer red scheme.